The parking place management screen calls the EasyRecyclerView adapter, divider decoration and recycler view through unclear single-letter names such as f(), c(), d() and a(), and the class name a_2. These should use the library's readable API so that reloading the list and drawing the dividers are easy to follow and maintain.

Today, when the parking payment data arrives, this activity parses it into a list of ParkingPayData. It then calls adapter.f() followed by adapter.c(list). The comment says the list is cleared first so each reload replaces the old entries, so f() is clear and c() is addAll. In the view setup, the divider is built with com.jude.easyrecyclerview.f.a_2, given the colorWindow color and an 8dp height. It gets d(true) and is attached with recyclerView.a(divider). Elsewhere the same sequence pairs a_2 with DividerDecoration, d() with setDrawLastItem() and a() with addItemDecoration().

I keep the behaviour exactly as it is and only move to the named API: clear() then addAll(), DividerDecoration, setDrawLastItem(true) and addItemDecoration(). I don't restructure anything else. The sibling screens get the same treatment. Any remaining references to the short-named classes, such as imports of e.e, still need a look so everything compiles against one set of names. A test should check that a reload replaces the rows rather than appending to them, and that the divider is still drawn after the last item.